The now-playing event source is meant to feed the now-playing loop behind the newer now-playing screen and bar, but it does not. It is wired to the program's own MVI now-playing event and track-state types, not the loop's, and to an Rx helper and a colour resource from outside the app. It also reads track fields by names the track types probably do not offer. It should build and emit the loop's events: player state, station changes and connectivity changes. Ads and interruptions should show their own title and text. The fallback station colour should be the app's white.

Today NowPlayingEventSource imports NowPlayingEvent, TrackState, EventSource and RxEventSources from the unnamed package. Those NowPlayingEvent and TrackState are the program's MVI types. The loop needs its own event class, with factories such as trackStateChanged, stationsChanged and connectionStateChanged, and its own TrackState builder with album name, album URI, description and similar fields. So I import those two from the loop's logic package. EventSource and RxEventSources come from Mobius itself. PlaybackState and Player stay where they are.

Mobius's rx2 RxEventSources builds a source from several observables with fromObservables, not combine, so the merge of trackStates, stationsChanged and the mapped connectivity stream changes to that call. Its inputs stay the same, and distinctUntilChanged on stations stays. defaultColorName reads a colour from an Encore foundation R class. That should be the app's own white, com.spotify.zerotap.R.color.white. I keep the @SuppressLint("ResourceType"), because the colour is still read through getString as a fallback station value.

The per-type mapping is where the fields go wrong. For music I take the album name from metadata, probably the track metadata already in scope, and keep musicTrack for album URI, liked and explicit. Ads show title as album name and subtitle as description. Interruptions show title and message. I believe these are the accessors those track types actually have, but I still need to check them against Metadata.Track. The episode and else branches keep their present shape. A null trackState is allowed when nothing, or nothing with a title, plays, so the else path should keep emitting through trackStateChanged, not throwing.

Callers that hand this source to a loop need a look. They must now expect the loop's NowPlayingEvent and a Mobius EventSource. The bar's effect handler and view connectable already use the loop types. Tests should pin down several things. An ad track should map to a TrackState whose album name is the ad's title and whose description is its subtitle. An interruption should map the same way, using title and message. A music track should take its album name from the metadata. Repeated identical station lists should produce one stationsChanged event. Connectivity flips should become connectionStateChanged events. defaultColorName should return the app's white resource string.